When copying the bundled database out of the assets fails partway, for example because one of the split parts is missing, the helper only prints the error. A half-written database file stays in the databases directory, and the caller has no way to tell that preparation failed. The next start probably treats that partial file as a finished database. A failed copy should leave no database file behind and should report the failure to the caller. The copy streams should also be closed however the copy ends, including when it fails.

When the database is not there yet, the preparing method creates the databases directory and copies the asset into it inside a try block whose only handler for IOException is e.printStackTrace(). The existing comment already admits the problem: a failed copy can leave a partial file that callers cannot detect. The branch before the else returns early, probably when the file already exists. That means a truncated file from an earlier failed attempt would be accepted as a real database on the next call.

The copy routines make this worse. The single-file copy opens the asset input and a buffered FileOutputStream and closes both only after the loop succeeds. The split copy opens one FileOutputStream, then for each part from startIndex up to partCount inclusive opens that part's asset with the ".3h" suffix. If opening a part or reading it throws, neither the current input nor the output is closed. I'll put both routines in try-with-resources. In the split copy that means the outer output plus one inner input per part. The flush calls stay inside, so every stream is closed on every path and the output file handle is released before anything tries to remove the file.

In the catch I'll delete databasesPath + databaseName and rethrow the IOException instead of printing it. I considered writing to a temporary name and renaming it on success. Deleting the target directly is closer to what the code already has, and once the streams close reliably the delete works. If the failure came earlier, for example before the output file was opened, File.delete() simply returns false. The method has to let IOException escape, so its signature needs to declare it if it doesn't already. Its callers then need a look, because they now see the exception where before it was swallowed. I'll replace the old comment with one describing the new behaviour. The other copy routines in this class probably deserve the same look.

This fits a wider cleanup. The same leaked-stream pattern shows up in the image loader and the cache file downloader, which also need try-with-resources and should remove their own broken downloads. Those are separate files, though.

The test should set up split assets with only some parts present. It asks for one part more than exists, so partCount is 3 while the assets end before ".3h3". It then asserts that the prepare call throws IOException and that no database file exists afterwards. With the same assets and the correct partCount of 2, preparation should succeed and produce a file as long as the whole original. That run also shows the cleanup didn't damage the normal split copy, including its inclusive upper bound.